When the insurance options list scrolls, rows can show the wrong insurance option. The label and value from an earlier option stay on a reused row. Each row should always display the label and carry the value of the option at its own position.

Today `getView` in `InsuranceAdapter` sets the radio button's text to `option.getLabel()` and its hint to `option.getValue()` only in the branch that inflates a new row. When `convertView` is reused, the holder is taken from the tag and those calls never run. The recycled row keeps whatever option it was first built for. The hint probably matters beyond display, since it holds the option's value. A stale hint could mean the wrong insurance value is picked up on selection.

The fix is to keep view lookup inside the inflate branch and move both setters after the if/else, so they run on every bind. Caching the values in the holder would not help, because the data varies by position. The same pattern exists in the other list adapters: bill, PLN, denomination, payment method and prepaid. They need the same treatment. A test should bind more rows than fit, recycle a view into another position, and check that both text and hint match that position's option.